Several Ingredient factory calls wrap their items in explicit ItemLike arrays, which adds noise and an import that exists only for that purpose. Clean these calls up so they read naturally, without changing which items each ingredient matches or how the fallbacks behave.

Right now the repair-ingredient method in ModArmorMaterials returns Ingredient.f_43901_ when the plate item is null or equals Items.f_41852_. Otherwise it builds an ingredient through Ingredient.m_43929_ and passes a hand-made ItemLike array holding the plate. ClothingFabric does the same in sewingFabricIngredient and sewingPlateIngredient. Because m_43929_ takes varargs, the explicit array is redundant. It also forces the ItemLike import, and that import seems to be used only for these arrays.

My plan is to pass the items straight to m_43929_ and drop the ItemLike import in each file. Before removing the import I still need to confirm nothing else in either file uses ItemLike. The array and the varargs form compile to the same call, so matching does not change. The null and Items.f_41852_ guard stays exactly as it is. A test should confirm that the repair ingredient still matches the plate and that the empty-ingredient fallback behaves as before.